Co-owners assigned to a territory vanish after a server restart or reload, because the territory file stores the owner, members and flags but not co-owners. Co-owners should be saved with each territory and restored on load, so that their elevated access survives restarts the same way membership does.

Right now the save routine in FileManager writes each territory's owner, a members list of UUID strings and the flags map. The load loop reads these back inside a per-territory try block, so a bad UUID skips only that one territory. Co-owners are never written, so after a reload every territory comes back without them. I'll follow the members pattern. On save I turn territory.getCoOwners() into a string list under a new "coowners" key. On load I read it with getStringList and call addCoOwner for each UUID. Older files without the key give an empty list, so they still load cleanly. A malformed co-owner UUID throws inside the same try block and skips that territory, like a bad member does, and I'll update the comment to say so.

I still need to check that getCoOwners and addCoOwner exist on the territory class and behave like their member counterparts. A test should save a territory that has co-owners, reload it, and confirm the co-owner set matches. It should also check that a file without "coowners" loads with none.